The shared click listener no longer matches the screens that use it. Tapping a tournament game only works from the compact game row. The full tournament game row cannot use the listener at all, though both rows should open the game. The openings-trainer difficulty click and the sign-in button point at view-model and binding members that no longer fit. Sign-in should send the text of the field the user typed into, not a clear button. The listener should compile against the current screens, and each click type should do what the user expects.

The listener switches on `type`. Case 0 casts `target` to `CompactGameViewHolder`, checks it and the `TournamentGame` for null, and calls `onGameClick` with the game. Case 2 reads a `DEFAULT_INDEX` from `OpeningsTrainerOptionsBaseFragment` that it never uses, then calls `selectDifficulty`. The default branch treats `target` as an `InputBinding` and `data` as a lazy `SignInViewModel`. It also reads an unused `SignInFragment.DEFAULT_INDEX`. It then passes the text of `viewBinding.clearButton`, cast to `TextInputEditText`, as the first `signIn` argument. A clear button is the wrong view for the user's text. The binding's text field is `editText`, so that is what the first argument should read.

The fix for case 0 is to accept either row type. If `target` is a `TournamentGameViewHolder`, I call its `onItemClick` with the game. Otherwise I cast to `CompactGameViewHolder` and call `onGameClick` as before. I could add a separate type code for the tournament holder. That would mean every caller has to pick the right number. Deciding from the target's runtime type keeps one code for "game row tapped", and the branch stays small. The view-model call in case 2 becomes `setDifficulty`. The two unused `DEFAULT_INDEX` locals go, which lets the `SignInFragment` import go too. The comment above the `signIn` call should name `editText`.

Some edge cases change. I drop the `this$0` null check in case 0, because the holder is now one of two types. A null `target` then fails the `instanceof`, falls into the `CompactGameViewHolder` branch, and throws a NullPointerException on the field access instead of the precondition failure. The game is still checked for null. A mismatched target and data pair still throws ClassCastException from the casts. I am shortening the doc comment on `target`, but that fact still holds, and the shorter comment should not read as if it no longer does. In the sign-in branch, a null `getText()` still becomes the string "null" through `String.valueOf`, as the comment says.

Other listeners and observers need the same alignment with current names. `ShareClickListener` should read `getInviteLink` and get its context from `requireContext()`. `PlayUiObserver` should use the triple getters and `EmptyList.INSTANCE`. `SearchOpponentFragment` should replace the generic fragment and view-action listeners with lambdas. The callers that build `GameClickListener` with type 0 still need a look, to confirm they pass one of the two holder types.

A test should pin down type 0 with each holder type: the right callback fires with the same `TournamentGame`. For type 2, it should check that the fragment's options view model ends up with the clicked difficulty. For the default branch, `signIn` should receive the `editText` text first and the `input` text second.